The session dialog's base class declares its default view-model factory with an unclear local type instead of the standard AndroidX lifecycle factory type. The override should use the same type the fragment framework and Hilt's factory helpers expect, so view-model creation for this dialog lines up with the other screens.

Right now Hilt_BottomSheetSessionDialog overrides getDefaultViewModelProviderFactory and declares both the return type and the local factory variable as ViewModelFactoryProvider.Factory, imported from an unclearly named package. That value comes from DefaultViewModelFactories.getFragmentFactory applied to super.getDefaultViewModelProviderFactory(), which probably deals in androidx.lifecycle.ViewModelProvider.Factory. The mismatch means the override does not plainly line up with the fragment base type and makes the class hard to follow next to its siblings. Other base classes of this kind, such as Hilt_LinkedDevicesFragment, Hilt_RechargesFragment and Hilt_FilterFragment, are getting the same treatment. Their odd types are ViewModelFactoryProvider.Factory, ViewModelSupport.Factory and x5.setObjects.

I'll swap the import for androidx.lifecycle.ViewModelProvider and change the return type and local variable to ViewModelProvider.Factory. The counter-driven branching inside the method stays as it is. A compile check is the main test. Beyond that, a test should confirm this dialog still hands back a working factory that builds its injected view models.